The utils package has two JSON helper classes, JsonUtils and JsonUtils2, and call sites pick between them with no clear rule. The web view bridge uses JsonUtils for some things and JsonUtils2 for validating, normalizing and serializing callback results. Other callers such as the JS handler base class and the SDK entry point depend on JsonUtils2 as well. I want one JSON utility class that every caller uses, with the same behaviour as today, so that newcomers stop wondering which one to pick and fixes only need to land in one place.

In this bridge class the onResult callback runs the incoming string through JsonUtils2.isJsonValid. If that check passes and isResultString is false, it normalizes the string with normalizeResult. onResultMap serializes the map with mapToJsonString. A second onResultMap further down also calls mapToJsonString and discards the return value. I'm keeping that as it is, because dropping or reshaping that call is a separate question. The class already imports JsonUtils for other purposes, so pointing these calls at JsonUtils leaves the JsonUtils2 import unused, and it can go.

I could keep both classes and have one delegate to the other, but that still leaves two names to choose from. I'd rather move the org.json-based helpers into JsonUtils itself: isJsonValid, isResultString, jsonToMap, jsonToMapExceptImg, mapToJsonString, normalizeResult, toJson and toJsonWithMap. JsonUtils then needs TextUtils, the org.json types, and the "result" key constant. Its class comment should say that only the Gson methods build a new Gson on each call. Once the helpers live there, every caller switches over: BaseJsImpl, ActivityJsImpl's uploadImg, and ActivitySDKImpl's event and nativeToJs paths. The JsonUtils2 class itself is probably deleted along with them, but I still need to search the project for any remaining references.

The copied bodies have to stay the same. isResultString returns true when there is no "result" key, and otherwise calls getJSONObject, which throws when "result" is not an object and so returns false. jsonToMap returns an empty map when parsing fails. Tests should pin down these cases: empty input, a non-object string, "result" as a string versus as an object, and the image fields being skipped in jsonToMapExceptImg.